When there is no account yet, every call to initAccount starts a new background guest login. This happens at startup and probably from other places as well. If a second call arrives while the first login is still in progress, the app fires a duplicate guest login and may create or overwrite more than one guest user. A guest login should run only once at a time, and a retry should still be possible after it finishes.

Right now initAccount reads the current user from UserManager. If that user is null or has a negative userId, it creates a BackgroundLoginTask with a null callback and executes it. Nothing records that a login is already underway. Until the task stores a valid user, every further call sees the same missing account and starts another task. I'll keep a boolean on the HipuApplication singleton. I set it before executing the task and clear it in the task's ActionCallback.onTaskFinished. Clearing it in the callback, and not just leaving it set, means a failed login still allows a later attempt. I assume onTaskFinished runs on the main thread, as it likely does after an async task, so I use a plain field with no synchronization. That assumption still needs a look. This also depends on getInstance being non-null whenever initAccount runs.

There is an edge case to verify: does BackgroundLoginTask invoke its callback on every outcome, including errors and cancellation? If some path skips the callback, the flag stays set and no guest login ever happens again. A test should call initAccount twice before the first task completes and assert that only one login runs. It should then check that a call after completion, with still no valid user, starts a new one.